The YouTube client classes are full of needless temporaries: locals that are assigned once and returned at once, casts stored in a variable only to be passed on, and a parameter reassigned to null. This clutter hides what each method does. Clean it up without changing behaviour.

In SubscriptionDeleteClient, buildDeleteRequest stores the delete request in a local and then returns it. toResult casts the response to Void, reassigns that variable through emptyResult, and returns it. emptyResult overwrites its own parameter with null before returning it. handleResponse casts into a local only to pass it to handleResult. Each of these reduces to returning or passing the expression directly. emptyResult can simply return null, since that is all it ever produced. The comment saying listeners get null on success still holds. The cast to Void stays in place, so a non-Void, non-null response still fails the same way.

The same pattern appears in RateVideoClient, VideoRatingClient, the list loaders and VideoListClient, so I clean them all at once for consistency. In VideoListClient I also swap new Long(50) for 50L. Tests should confirm toResult still yields null for a delete or rate, and that buildDeleteRequest targets the given subscriptionId.